The doorbell's ringtone and ring volume presenters each carry the same logic. Each reads the bell's serial ("devSN") from the launching intent or from saved state. Each also handles the save reply the same way: it hides progress, shows the success toast and closes the page on result code 20000, and otherwise shows the failure toast with the code. Because of this, any fix to save handling or serial restore has to be made twice, and the two copies can drift apart. Both pages should share one implementation while keeping exactly the behaviour they have today.

Right now RingSoundPresenterImpl extends BasePresenter directly. It keeps its own deviceSn field, overrides parseIntent to call onIntent, and reads "devSN" and "bellDevs" in onIntent. It restores "devSN" in onRestore and owns a saveHandler. That saveHandler hides progress, shows common_msg_save_cfg_success and calls closeRingSoundPage when msg.what is 20000, and otherwise shows common_msg_save_cfg_failed with the code. RingVolumePresenterImpl holds an almost identical copy. The only real differences are which close method runs and the extra "bellDevs" list on the ringtone side.

I'll lift the shared parts into an abstract BellConfigPresenter over BasePresenter. It holds a protected deviceSn, parseIntent, the "devSN" parts of onIntent and onRestore, and a protected final saveHandler. Each page plugs in its close behaviour by overriding an abstract closePage(view). I considered passing a callback or keeping a handler per page that calls into a shared helper. Subclassing fits better, because both presenters already sit on BasePresenter and the saveHandler needs viewRef. A single hook is the only thing that varies.

In the ringtone presenter, onIntent keeps calling super.onIntent, so deviceSn is still set before "bellDevs" is read. The existing null-check on the bells list stays, and a missing list still leaves the empty default. The onRestore override goes away entirely because the base class covers it. Whatever sends messages to saveHandler should keep working, since the field name is the same and it is now protected. The Bundle and BasePresenter imports become unused in this file. The Handler and Message imports are still needed for testHandler and the other handler. The R import is probably still in use there too, but that needs a quick check.

Tests should pin down a few things. On a 20000 reply, each page shows the success toast and closes itself: the ringtone page through closeRingSoundPage and the volume page through closeRingVolumePage. On any other code, the failure toast carries that code and the page stays open. deviceSn must come back both from the intent and from a restored bundle. "bellDevs" must still be picked up when present and default to empty when absent.